ChatMessage's defaults-aware synthetic constructor takes a project-local DefaultsMarker as its last parameter. The Kotlin callers in this package, such as ChatControllerImpl, expect the standard Kotlin default-argument signature. ChatMessage should match that signature so those callers link, as ChatConfig and ConversationContext already do.

The masked constructor of ChatMessage resolves defaults before delegating. Bit 1 gives a fresh random UUID string for messageId, bit 2 gives Instant.now() for the timestamp, and bits 32, 64, 128 and 256 null out attachments, assetStatuses, suggestions and error. The trailing marker parameter is a DefaultsMarker, while ChatConfig and ConversationContext end their masked constructors with kotlin.jvm.internal.DefaultConstructorMarker. Kotlin callers that skip arguments probably target the DefaultConstructorMarker form, so this overload never matches them.

I will change only the marker's parameter type and import DefaultConstructorMarker. I will not add a second overload that keeps DefaultsMarker, because two near-duplicate constructors would diverge. The mask logic stays as it is. I still need to check for remaining uses of DefaultsMarker before deciding whether it can go. A test should build a message with mask 3 and check that it gets a generated id and a current timestamp, while agentName, message and messageType pass through unchanged.